A reasoner does not keep one stable identity. Every message it publishes, whether registration, status result or unregistration, carries a freshly randomised Id, so consumers cannot link a result or an unregister to the agent that registered. A feedback message that is empty or not valid JSON can also kill the worker thread before its normal shutdown runs. The shutdown and stopped flags are also shared between threads without visibility guarantees. Each reasoner should keep one Id for its whole lifetime, skip malformed feedback and carry on, and stop promptly. The example reasoner test should prove all of this.

Today getID() in Reasoner builds the Id from the class's simple name plus this.rand.nextInt(Integer.MAX_VALUE), and that draw happens on every call. So the REGISTER message, each status result and the UNREGISTER each get a different suffix. The comment on the method even gives an example of this. Anything downstream that keys on Id, such as a registry matching unregister to register, cannot work. The fix is to draw the number once in the constructor, where rand is already created, and keep it in a field that getID() reads. I considered caching the whole Id string. But getClass().getSimpleName() is cheap, and storing only the number keeps getID() close to its present shape.

The feedback handling parses the message with Gson and then reads feedback.Group straight away. The existing comment already notes the danger: a message that parses to null throws on the next line and ends the worker without running end(). An empty string probably parses to null. Text that is not JSON throws JsonSyntaxException. Both should be logged or ignored and the loop should continue. I'll catch JsonSyntaxException around fromJson, report it through OutputUtil.error with the raw message, and call handleFeedback only when the result is non-null. At most one feedback message is still read per loop pass, so the behaviour for well-formed messages is unchanged.

shutDown is written by shutDown() from another thread and read by the worker loop. stopped is set at the end of end() and polled by ReasonerAgent.stop(). Neither is volatile, and the comment admits the loop may not see the change promptly. Making both volatile is the minimal fix. Nothing here needs compound atomicity, so locks or atomics would be overkill.

In the test, setUp keeps the registration message in a field instead of only asserting it is non-null. A small helper parses any message into JsonLPObject with Gson and returns its Id. The lifecycle test then asserts that the NOT_CALCULATED status result and the UNREGISTER both carry the same Id as the registration. Those equality checks are what fail under the current per-call randomisation.

The feedback test sends "not json" and an empty string on the agent topic before the valid FAMILY/BUSY instruction. It then still expects a REGISTER reply to the registry request and further results, which proves the worker survived. One subtlety: results published before the feedback are already queued on the results subscriber. Awaiting ID right away could match a stale message and pass even if the worker had died. So after the short sleep I'll drain the subscriber with subscribeBlockingWithTimeout until it returns null, then await a fresh result. The lifecycle test already uses this pattern.

Edge cases: the Id stays fixed across start/sleep/start cycles because it is set at construction, which matches the intent of one identity per reasoner instance. Two reasoners of the same class could still collide, just as they could before. Other subclasses of Reasoner should be unaffected, since getID() is final and its format does not change.